The playlist screen today shows only a top bar with menu and settings buttons over the device's playlists. It gives no account information. A user choosing a playlist cannot see the portal details for the selected one, such as the app version, package and subscription expiry date. The wanted outcome is that the playlist screen's body starts with a portal panel for the selected playlist, placed above the playlist rows.

Kind 3 of AuthScreenContent builds the playlist body today. It opens a column laid out with the Scaffold's padding, reads the playLists state and emits one row per playlist. Focus on a row selects that playlist and a click opens it. Nothing above the rows shows account or portal data. CategoryOrPortalContent has a portal mode (mode 1) that I can reuse here instead of building a new panel. It needs an account state, the password-input flag, something derived from the AuthViewModel through h9.a1_2.P0, the view model itself, an s6.u_2 object, a Map, and the selected playlist. So I invoke it at the top of the column, before the rows are emitted.

The extra inputs have to come from the playlist screen function K. There I build an AccountInfo from three things: the package's versionName, which falls back to null on NameNotFoundException; the expiry date in the subscription info; and the package name. A remembered slot holds the mutable account state, a new s6.u_2 and a LinkedHashMap, so these survive recomposition. A kind-3 AuthEffect keyed on the account pushes newer info into that state. K then passes the three objects to AuthScreenContent as slots 5 to 7, and that class reads them from v[5], v[6] and v[7]. While the password input is open it still takes the whole screen, so the panel only appears with the list. A test should check that the playlist screen shows the panel with the version and expiry date above the rows, and that a later change to the expiry date updates the panel.